The test comments across the suite still begin with internal tags such as "J55:", "J45/J55:", "J57 rules:" and "J38:". These tags refer to a numbering that means nothing to anyone reading the tests today. They clutter every @Test comment and suggest there is some cross-reference to look up when there is none. Each test's comment should describe only what the test checks, in plain words. The tests themselves should stay exactly as they are, so the suite stays readable and keeps working with no change.

Right now every @Test in ClientTest has a trailing comment that opens with a tag: "J55: a drawn puff's cloud on the client", "J45/J55: fan currents push particles, intakes remove them", "J51: item swap, mouth-draw countdown, animations off", "J65: codecs clamp; the particle uses scale()", and so on down to "J17: item and block tints". The text after the colon already says what the test covers. The tag adds nothing a reader can act on. One comment carries a combined tag, "J45/J55". In other test classes the tag has a variant form, "J57 rules:" or "J58 rules:". That makes the labels look even more like an external index the reader is expected to consult.

The fix is purely cosmetic. In each comment I remove the tag prefix and its colon and keep the description as it stands. For the "rules" variants, the description that remains already starts with what the rules are. For example, "J57 rules: one-fluid conversion, simulate, and every refusal…" becomes "one-fluid conversion, simulate, and every refusal…". So dropping "rules" loses nothing. In one spot the tag phrase is part of the sentence: "J57 rule: without Create the mod registers no Create serializer". Deleting the whole prefix still leaves a complete statement.

I could rewrite each comment into a fuller sentence, or move the descriptions into JUnit @DisplayName annotations. The second option would turn a cleanup into a behaviour-visible change in test reports. They would also invite bikeshedding over wording. Keeping the existing descriptions verbatim keeps this change trivially reviewable. @DisplayName can be a separate decision if anyone wants it.

The same tags appear in other test classes: CreateAbsentTest, CuriosMouthEffectsTest, BubblePipeTest, CreateMixingTest, JeiPluginTest and SmokingDrawsTest. These classes get the same treatment so the convention is consistent across the suite. I should grep the whole test tree for the pattern "// J" followed by digits, and for "J" followed by digits anywhere in comments. That way no class is left with the old style. Further files probably carry them too. A leftover tag after the cleanup would be confusing in its own way, as if it were still meaningful.

Edge cases are minimal. I must edit only the comment text after "@Test //" and leave method names, bodies and annotations untouched. I should watch for comments where the description itself happens to start with a capital or contain "J" followed by a number for some real reason. Those are unlikely in this suite, but the grep results deserve a look rather than a blind replace. Comments elsewhere that aren't on @Test lines, such as the note in CreateAbsentTest about surefire forking one JVM per class, stay as they are.

No new test is needed, because nothing behavioural changes. The check that matters is that the suite compiles and every test still runs and passes as before. The test methods are untouched, so the set of discovered tests and their outcomes should be identical. A final search confirming no "J" + digits tag remains in the test sources pins down that the cleanup is complete.